The news tab misbehaves when the user leaves it and comes back. Each return registers another push-message listener, so pushes get handled repeatedly. The tab pages are also not cleanly tied to this tab, so pages can come back wrong or stale. Each return should rebuild the tab cleanly, with a single listener.

Right now, this setup method in InformationFragment builds a new JPushMessageReceiver every time it runs. It registers that receiver on the application's LocalBroadcastManager for "push_message_broadcast". When the fragment's view is set up again after navigating away and back, this code probably runs again. Then several receivers pile up and each push is handled more than once. I'll guard the creation with a null check on jpushReceiver so only one gets registered. I still need to check whether it is unregistered anywhere.

The second issue is that InfoAdapter is built with getFragmentManager(). That makes the tab page fragments siblings of this fragment in the activity's manager, when they should be children of it. When the pager is rebuilt, the activity's manager can hand back old page instances. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle.

The SubscribeSeriesTest helper that finds an InformationListFragment by its "type" argument now has to search each top-level fragment's child manager, not the activity's list. A test should make sure that helper still finds the right tab.